The helper classes wired up by CollageEditorActivity2 carry names with numeric suffixes that say nothing about who owns them: SaveImageTask2, TextColorPickerListener2, BackgroundColorPickerListener2, AdClosedListener2, StickerEventListener3, TextConfirmAltClickListener and StyleTabAltClickListener. Sibling editors use the same scheme with different digits, so StickerEventListener3 belongs to activity 2 and StickerEventListener4 to activity 3. This makes it easy to open or edit the wrong class. The collaborators should be renamed so each name shows which editor owns it and what it does. Behaviour must not change.

Today CollageEditorActivity2 hands its work to a set of package-private helper classes. saveToSdCard passes the bitmap to SaveImageTask2. The two AmbilWarnaDialog callbacks go to TextColorPickerListener2 and BackgroundColorPickerListener2. The interstitial's listener is AdClosedListener2 and the sticker view's is StickerEventListener3. In the text panel, the done button uses TextConfirmAltClickListener and the texture button uses StyleTabAltClickListener. The digits do not line up with the activity number; the sticker listener for activity 2 is "3". The "Alt" names just mark a second copy of an existing listener. Nothing in these names tells a reader which activity a class serves.

I want a single convention across all the editors: an owner prefix (Collage2, Collage3, Mixer, Collage) plus a role name. That makes Collage2SaveImageTask, Collage2TextColorPickerListener, Collage2BackgroundColorPickerListener, Collage2AdClosedListener and Collage2StickerEventListener. For the two text-panel buttons I use Collage2TextDoneClickListener and Collage2TextureTabClickListener, which match what the buttons are: the done button and the texture button. I could merge the near-duplicates into one shared listener that takes an interface. But each one holds a concrete reference to its own activity type and reaches into its fields, so merging them would change code, not just names. A rename keeps this change mechanical.

The same renaming has to happen in CollageEditorActivity3, MixerActivity and CollageEditorActivity, and each helper class file has to be renamed with its class declaration and constructor. The doc comment on saveToSdCard names the save task, so it needs updating too, and so does the comment in activity 3 that names its picker listener. TextAlignCycler and other helpers whose names already read clearly stay as they are. I still need to check that no other code, for example reflection, manifest entries or proguard rules, names the old classes. Since they are package-private listeners, that is probably not the case.

There is no behavioural contract to test beyond compilation. A successful build shows that every reference was updated. A quick manual pass should confirm the key paths still fire: saving, both colour pickers, closing an ad, selecting a sticker, and the done and texture buttons.